Our activities configure the title bar with bare numeric codes, such as 1012 for the back button and 1031 for the centered title. Nobody can tell what these numbers mean without looking them up, and a typo compiles silently. The screens should use readable, named title-bar item types instead.

Today `ModifyUserPhone.initView` calls `setLeftItem(1012, null, R.mipmap.ic_return)` and `setCenterItem(1031, "修改手机号", 0)`. The same pair of magic numbers appears across many activities, in both Java and Kotlin: batch sell, bind account, register, select area, the color pickers, photo upload and others. The numbers only make sense to whoever remembers how the title bar interprets them. I want to name them once on `TitleBarView`, the widget that owns the meaning, as a left "back" item and a center "text" item. Then each call site reads by intent. Putting the constants in `CustomBaseActivity` would also work, but the codes belong to the widget. An enum would force signature changes everywhere, so I'll keep plain ints.

The constants must hold exactly 1012 and 1031, so behavior doesn't change. Each touched file needs the `TitleBarView` import. Other values passed at these call sites stay the same, including the color arguments 0, -1 and `Color.WHITE`. There is no real logic to test. A quick check that each screen still shows the back arrow and title is enough.